When the container fragment's view is recreated while the fragment itself survives, for example after returning from the back stack, the page list keeps growing with duplicate pages. The audio player also ends up holding several progress listeners for the same screen. A recreated view should reuse its existing pages and register exactly one audio listener, so that paging and the floating player behave correctly.

Right now initPager unconditionally adds a new MySubscriptionFragment, ProDeepRecommendFragment and ProDeepTabColumnFragment to the `fragments` field. That field probably lives as long as the fragment instance, not its view, so each view recreation appends three more pages. The child fragment manager already holds the originals, and a FragmentPagerAdapter-style adapter probably looks them up again by tag. So the fix is to fill the list only when it is empty and otherwise build the new adapter over the existing list. I prefer this to clearing and re-creating the list, because new instances would not match the fragments the pager restores and would lose their state. initAudioPlayer has the same problem: it assigns a fresh EmptyPlayerCallback to `audioListener`, and the old one may never be removed from AudioPlayerManager.

Before creating the new callback, I remove the previous one whenever `audioListener` is non-null. On the first pass it is still null, so nothing happens. A test should recreate the view and check two things: the adapter still reports three pages, and AudioPlayerManager holds a single callback from this fragment. I also still need to look at whether teardown already removes the listener elsewhere.